The attachment model class `ArticleAttach` now lives in `com.ellatro.model` under the name `FileAttachment`. Code that still refers to the old name no longer compiles. The preview view model, and the other places that build or consume article attachments, need to use the current type so the app builds again.

`PreviewModel` imports `com.ellatro.model.ArticleAttach`. When it turns a draft into an `Article`, it maps `draft.attachList` so that each attachment's `type` is set in place to the mapped article type. It then casts the result to `MutableList<ArticleAttach>`. Once the model type is named `FileAttachment`, both the import and that cast break. The fix is a straight rename: swap the import and change the cast's element type to `FileAttachment`. The in-place `also` mutation stays exactly as it is.

I'm keeping this a pure rename and not touching the unchecked `as MutableList` cast. Replacing it with `toMutableList()` would quietly change behaviour, which is out of scope. The same rename has to reach `PreviewArticleActivity`'s `AttachAdapter` generic, `ResourcesModel`'s loops and `attachUrl`, and probably `DraftUtilsKt.toAttachList` and the draft models. A preview test should check that attachments keep their url and title and carry the mapped type.